When a node gets a nested graph, nothing in the graph hierarchy announces it. Views such as the graph tree never learn the node now has children, and never start following the new graph. There is also no way to dissolve a group node, moving its contents back into the enclosing graph and telling listeners which nodes left which group.

Today `TreeAdapter.add` creates the nested graph, puts it into `nested` and registers the adapter in `ADAPTERS`, but it fires no event. Anything that listens to the node's graph cannot tell the node changed. The tree side passes on graph events by type. It also probably attaches to a node's nested graph when an event carries that node. So after `add` I fire a type-2 event on the node's own graph with the node as payload. The tree then reports the node as changed and begins listening to its new graph, so nodes created there later show up as inserts under it. I prefer this to making every listener poll `contains`, because the hierarchy already works by events.

For ungrouping, I walk the group's nested graph with a `NodeCursor`. I record each child and move it into `group.getGraph()` with `moveNode`. Then I fire a single type-3 event on the inner graph carrying a `NodeGroup` of the group and the moved nodes, so a listener sees the whole move at once. I still need to check that `moveNode` does not upset the cursor while the loop runs. Tests should pin down the "changed" announcement right after nesting and the insert under the node that follows. After an ungroup, the live JTree's rows should match a freshly built model.